In the joined-teams list, refreshing empties the data but the list keeps showing the old rows until the response arrives. A failed "load more" loses that page for good, because the next load-more skips past it. The display should match the data, and failed pages should be requested again.

Right now getMyJoinedTeamsData clears contentInfos when pageIndex is 1, but it never tells teamAdapter. Until the response comes back, the adapter is backed by an empty list while still showing old rows. That mismatch is probably a crash risk if the user scrolls. The fix is to notify the adapter right after the clear. The error callback only shows a toast, and pageIndex was probably already bumped by the load-more path before the call. A failure therefore leaves it advanced, and the next attempt asks for the page after the one that failed.

I capture the page at call time as requestedPage. On error, I step pageIndex back by one only when requestedPage is above 1 and pageIndex still equals it. A pull-to-refresh that reset pageIndex in the meantime must not be undone, and a failed page 1 needs no rollback. The same fix goes into the sibling list screens: created teams, publish, orders, demand, standard and showcase. A test should check that after a failed page-2 request the next load-more asks for page 2 again, and that a refresh during the request keeps pageIndex at 1.